In ImageAdapter.getView, the method declares a ViewGroup.LayoutParams local that is assigned once in the new-view branch and used only to pass straight into setLayoutParams. This temporary adds noise to the method. Tidy it up so the method reads more simply, keeping the same cell size, padding and scaling behaviour.

Right now getView declares both imageView and a layoutParams local at the top. Inside the convertView == null branch it builds an AbsListView.LayoutParams of 300 by 200 into that local, then hands it to setLayoutParams. Apart from that call, the local is never read again in the lines I can see, so it only stretches the method's scope. Before dropping it I want to confirm nothing later in getView uses it, including the else branch. The comment about raw pixels and the 240x80 crop area still applies and stays put.

I'll construct the AbsListView.LayoutParams inline in the setLayoutParams call and remove the declaration. I won't hoist the params into a shared field. Each view probably needs its own instance, so a fresh object per new view is the simplest correct choice. Nothing else should change. Any existing rendering or adapter check should still see a 300x200 cell with padding 30/60 and CENTER_CROP, and no new test is needed.